Static analysis flags a lot of noise across the project's view code. Explicit casts on `findViewById` results are redundant now that the method is generic. In the login auth dialog, `MODE_PRIVATE` is read through a `getContext()` instance instead of through `Context`. I want these warnings cleared so real issues stand out, with no change in behaviour: the dialog should look and work exactly as before.

In `initView` the dialog looks up its third-party login views, the register and phone buttons, and the close icon. It casts each result to `View`, `TextView` or `ImageView` before assigning it to its field. Since `findViewById` returns a generic `T extends View`, the compiler infers the target type from the field, so these casts add nothing and trigger redundant-cast warnings. The cast to `View` is especially pointless. The account-saving code passes `getContext().MODE_PRIVATE`, which reads a static constant through an instance expression. Referring to it as `Context.MODE_PRIVATE` says the same thing without the misleading call. I still need to check that `Context` is imported in this file. If it isn't, I have to add the import.

Removing the casts keeps the runtime behaviour the same. The generic method still casts at the assignment, so a mismatched layout would fail the same way it would have before. I'm applying the same cleanup to the other dialogs and views that use this pattern, such as the progress dialog, the avatar dialog, the CMS content view and the community publish fragment, so the codebase stays consistent. There is no logic to unit test here. The check is that the project compiles with fewer lint warnings, and that the login dialog still opens, responds to the close and login buttons, and still saves the token to "Account_Info".